Nothing checks that the chat window actually fits on the screen once the map is entered. If its text box or right-hand button landed partly off the edge, players could not see or tap them, and no test would catch it.

The existing chat tests cover what happens when the text box is tapped and when its cancel closes the chat. None of them looks at where the window is placed. As I understand it, the map lays the Dialog out when it is entered (it also assigns Dialog.getInstance().screen to GameScreen.instance), so the box and buttons depend on the screen size and on that layout step. A slip in that code would quietly push them off the screen. I want a test that reads the laid-out geometry from the Dialog singleton directly rather than going through taps.

The test should check that the input box starts at or right of x 0 and that its right edge, x plus width, does not pass Game.screenWidth. The right button's right edge should also stay within Game.screenWidth. When the box check fails, the message should print the box's x and width so the failure is easy to read. The test only means something after the map has been entered. I still need to confirm that the test fixture, or the tests that run earlier, put the game in that state. The camera and stream fixes in GameScreen are separate and get their own tests.